The loading dialog for the reward ad can stay stuck on screen. When the ad keeps failing and retries run out, the dialog is never closed. A new show request also leaves an earlier dialog open under the new one. The user should never be left facing a dialog that will not go away.

Right now initDialog builds a new LoadingDialog on pendingActivity and assigns it to loadingDialog without touching any dialog that is already there. A second show request therefore opens a second dialog and loses the reference to the first, which nothing can then close. I'll call dismissLoadingDialog at the top of initDialog, before the early return for a destroyed or finishing activity. That way the earlier dialog closes even when the new one is never shown.

The retry path has the same problem. In showRewardAd, passes with retryCount from 0 to 3 reload, and the fifth not-ready pass only logs. The dialog opened for the request stays up forever. Calling dismissLoadingDialog in that branch closes it when we give up. I still need to confirm that dismissLoadingDialog handles a null or already-dismissed dialog.

Tests should cover three things: two show requests in a row leave a single dialog, the fifth failed pass closes the dialog, and a destroyed pendingActivity still gets its old dialog dismissed.